The view binding class for the TIR/AGP chart layout, and several sibling binding classes, look up every child view through `R.ViewIds.<name>`. The app's resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every binding to locate its views through the standard view id namespace, with the same views, types, lookup order and missing-view reporting as today. Until this is fixed, no screen that inflates these layouts can be bound. That includes the AGP chart, the food query and scan screens, and the daily glucose views.

The binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns the target resource to `id`, then calls `ViewBindings.findChildViewById(rootView, …)` and breaks out of the block if the result is null. The order is fixed: the constraint layout, image, line bar, line chart and two text views come first. Then comes `tvAnswer` as an ImageView, then the twenty `tvTitle…` TextViews grouped High, Less, Low, MoreHigh, Normal, and finally the five plain `view…` Views. Every one of these references, both the assignment to `id` and the argument to the lookup, goes through `R.ViewIds`.

The trouble is that namespace. Android's generated resource class puts view ids in the nested class `id`, and I have no reason to think a `ViewIds` nested class exists in this project's `R`. So every reference here probably fails to compile. The same pattern appears in the food query, daily glucose landscape chart, daily overview care and scan food bindings, and the fix has to cover all of them. A single leftover reference would still break the build.

I could make `R.ViewIds` resolve some other way, for example with a hand-written holder class or an alias. But `R` is regenerated from resources, so anything added to it would not survive a build, and a separate holder would duplicate every id and drift. Pointing each reference at `R.id` keeps the bindings tied directly to the layout XML. That is the simplest correct fix. It is a pure rename of the qualifier. The field names, declared view types, null checks and `break missingId` flow stay exactly as they are.

Both occurrences on each lookup have to change together. If `id` were assigned from one namespace and the lookup used another, the error path would report a different resource from the one that failed. Comments that mention the old qualifier need updating too, like the note in the overview care binding about the `constraintlayout` header binding. Otherwise the documentation describes a namespace that no longer exists. The nested-binding cases, such as `LayoutFoodListBinding.bind` and `LayoutBgCareStatisticsBinding.bind`, just keep their current position in the sequence. Other files beyond the ones I've looked at probably carry the same pattern, so I'll search the whole source tree for `R.ViewIds` before I'm done.

The edge cases are ones the code already has, and I'm leaving their behaviour unchanged. `tvAnswer` is cast to ImageView, so a layout that declares it as another class throws ClassCastException rather than reporting a missing view. When several ids are absent, only the first in lookup order ends up in `id`. For every id in these bindings, `R.id` has to contain an entry with exactly the same name as the one used now, including the mixed-case ones like `constraintLayout_detail` and `lineBar`. I'll check the layout files to confirm that.

The build succeeding is the first check. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and has its declared type. A second test should inflate a layout with one view removed and confirm that the thrown exception refers to that view's id, which pins down that `id` and the lookup still agree. A final project-wide search should find no remaining `R.ViewIds` references, in code or in comments.